When a screen asks for its action bar and status bar mask to fade to a given level, the result is capped at that level. With a low current fade level, the bar stays see-through even when full opacity is asked for. The requested level should act as a floor, so the bar and its tabs stay visible.

Today `run()` records `maxLevel` on the host as `maxFadeLevel`. It then uses the smaller of `host.fadeLevel` and `maxLevel`, floored at 0, for both the action bar background and the status bar mask. If the activity's fade level is low (for example 0, before any scrolling), a request for 255 still yields a transparent bar. That is backwards for callers that want an opaque bar over the list. I will take the larger of the two values instead, so `maxLevel` becomes a lower bound and a higher fade level can still show through.

Taking the maximum loses the ceiling that `maxLevel` used to give. So I clamp the result to 255 as well as to 0, since the value feeds a 0–255 alpha. The slow-fade path and the immediate set both consume the same `level`, so nothing else in the method should need changing. The class comment needs rewording to match. Tests should open screens such as the launcher home, the live TV groups and the channels list. They should check that the first row (adapter position 0) starts at or below the bottom of the action bar, tabs included. Then they should tap that row through the window's decor view, as a finger does, and confirm the expected screen or playback follows.